The test for a sign-in that cannot reach the backend passes too easily. It only waits until some Facebook login fragment is on screen, and that may just be the screen shown before the click. The test should prove that the failure puts up a fresh Facebook screen in place of the loading one.

Right now aSignInThatCannotReachTheBackendShowsFacebookLoginAgain starts the activity, stops the server, clicks ll_other, and awaits until shown(login) is a FacebookLoginFragment. If the starting screen is already a FacebookLoginFragment, that await succeeds at once. The test then passes whether or not the error path ever ran, so it never checks the "again" that its name promises.

I'll capture the fragment shown before the click as first. The await condition then becomes: the shown fragment is a FacebookLoginFragment and is a different instance from first. Checking identity rather than type tells a new screen from the old one, since both share a class. I keep the existing instanceof assertion and add assertNotSame(first, shown(login)), so a failure reports clearly instead of only timing out in await. Nothing outside the test has to change, apart from importing assertNotSame.